The lead test classes each carry their own plumbing for talking to the stub back end. LeadScreensTest has a private form-posting helper that opens an HttpURLConnection by hand, and it reads the lead list with a raw URL call. Other lead tests repeat the same code. Each setUp also wipes the user and lead tables itself. This copy-paste is drifting between classes: this helper, for example, leaves form keys unencoded and never closes its reader. I want the lead tests to share one way of reaching the stub, so the HTTP details live in one place and stay consistent.

Today LeadScreensTest has a private post(path, vararg form) that builds a URL from stub.baseUrl(), sets doOutput, and writes the form joined with "&". It encodes only the values with URLEncoder, not the keys. It then reads the input stream without closing the reader. serverLead reads leads/list?eventId=E1 through URL(...).readText() and pulls out the object for one accountID with a regex. setUp opens by clearing the AppUser and LeadEntity tables through TableUtils on database.connectionSource. The repository test and the shared leadEvent set-up carry the same clearing and the same kind of URL handling, each written a little differently.

The shared test utilities next to startStub and waitUntil are the natural home for the stub calls. I'll make them extension functions on StubServer, so callers write stub.post(...) and stub.get(...). A plain top-level function would need the base URL passed in every time. The extension can use baseUrl() directly. I'll fix the small flaws while moving the code: encode keys as well as values, and read the answer inside use so the reader gets closed. Nothing in this class posts keys that need escaping, so its behaviour should not change. lead() then chains stub.post for leads/scan and leads/profile as before, still extracting leadId with the same regex. serverLead becomes stub.get plus the unchanged regex. The imports for HttpURLConnection, URL, URLEncoder and TableUtils go away.

The table clearing also leaves this setUp, as it does in the sibling tests. I have to be sure the tables still start empty for each test. Robolectric probably gives each test a fresh application and database. I still need to check that AppDatabase.getInstance doesn't hold a singleton across tests. If it does, the clearing has to move into a shared helper rather than simply vanish. In the other tests, attendee seeding moves into a shared attendees(...) helper. I'll check that its DAO calls fill in appEventID and appClientID, which the old code set to "E1" and "C1" directly.

The existing LeadScreensTest cases should pin this down: the leads they create on the server must still show up in the rows, and serverLead must still find the posted profile fields per account. If any test picks up leftover leads or users from an earlier test, clearing is missing, and I'll know the state is not isolated.